On tablets, the sub-hero list in the listing screen picks its landscape or portrait layout from whether the item has a "show more" button, not from the device's orientation. It should follow the actual screen orientation, so the layout matches how the tablet is held.

In ListingTopSubHero, the fallback branch of the `when` renders ListingSubHeroTabletList and passes `isLandscape = item.hasShowMoreButton`. That flag describes content, not the device. A portrait tablet showing an item with a show-more button gets the landscape arrangement, and a landscape tablet without one gets portrait. The parameter name makes clear which of the two was intended.

I'll read the orientation from LocalConfiguration.current and compare it to Configuration.ORIENTATION_LANDSCAPE. That needs the two imports. Because it comes from a composition local, the list recomposes when the configuration changes on rotation. I won't compute it from window width or height, because the parameter is about orientation, not size classes. hasShowMoreButton may still matter elsewhere, so I'll leave its other uses alone; how ListingSubHeroTabletList uses isLandscape probably needs a look. A test should pin down that a portrait configuration yields the portrait layout even when hasShowMoreButton is true, and that landscape yields the landscape layout.